In SupplyListFragment the override parameters have opaque names. initViews takes a ViewGroup called paramR, and onActivityCreated, onCreate and onCreateView each call their Bundle just b. Anyone reading these lifecycle methods has to work out from context that paramR is the fragment's root layout and that b is the saved state. The list fragments around it are being tidied the same way. This one should use descriptive, conventional parameter names so the code reads like ordinary Android code. It must behave exactly as it does today, with no change to layout lookup, argument handling or receiver registration.

Today initViews(ViewGroup paramR) passes paramR to super.initViews and then uses it as the root for the top-level findViewById lookups. Those lookups fetch the top bar ("il_topbar"), the search container ("fl_search_container"), the tab view ("siv_tab"), the pull-refresh list ("ptrlv_container"), and the loading and retry views. The three lifecycle overrides, onActivityCreated, onCreate and onCreateView, each take a Bundle named b and only forward it to the matching super call. Nothing else in those methods reads it.

The problem is readability, not behaviour. paramR says nothing about its role, and a single-letter b hides that this is the framework's saved instance state. Sibling fragments such as MyMessageListFragment, MyJobListFragment and UpdateMyAroundFragment are getting the same treatment. Their onActivityCreated Bundles become savedInstanceState, and their initViews parameters become container or view, so this fragment should follow suit.

For the ViewGroup I'm choosing parent. It is the root the child views are searched under, and it avoids clashing with onCreateView, where a separate parameter is already called container. If I reused container in initViews, a reader jumping between the two methods could think they are the same object, and they probably aren't: one is the host ViewGroup passed in by the framework, the other the inflated layout root. For the Bundles, savedInstanceState is the name the Android framework docs use. Using it across all three overrides keeps them consistent with each other and with the sibling fragments.

I'm keeping this to a pure rename. The method bodies have other things worth looking at later, like the raw java.util.ArrayList, the repeated fully qualified ResourceUtil.getResourceId calls, and the unguarded getArguments().getString("keyword").trim(). Changing any of those here would mix behaviour changes into a rename and make review harder. The local topBarElement already has a reasonable name, so it stays. All of these are Java parameters, so the names are invisible to callers, and overriding a method with different parameter names is legal. No signatures, annotations or super calls change apart from the identifier passed along. The one risk is missing an occurrence and leaving a reference to an undefined symbol, or shadowing a field. I'll search the class for any remaining paramR or bare b, and check that no field is already named parent or savedInstanceState. Anonymous or inner listener classes such as SupplyListBackClickListener and SearchCloseListener take this, not the parameter, so they are unaffected.

Nothing else in this file has to change. Other fragments in the project likely carry the same paramR/b pattern and are being renamed alongside. Whoever touches them should pick names that fit each method's role rather than forcing one name everywhere, as the siblings already do with container and view.

Because behaviour is meant to be identical, a successful build is the main check. If there is any UI or instrumentation coverage for this screen, it should still show that the title reads 供应 when flagid is 1 and 求购 otherwise. It should also show that the search input is filled from the trimmed "keyword" argument, the tabs are built, and the list, loading and retry views resolve to non-null. Re-running onActivityCreated with a saved Bundle should leave the needsInit() path unchanged, initialising only when needed.